Several screens cannot get their view models yet: the country lookup, both currency screens, translation and the translation history. The view model map currently knows only four classes, so asking for any of these five fails. They need to resolve through the same injection path as the existing screens so those features can open.

Today getHiltViewModelMap builds a name-to-provider map presized to 4. It holds viewmodel.MainViewModel, the compass, weather and area-history view models. Any other view model name finds no provider. On the factory side, BindingFactory probably still throws AssertionError for the unhandled kinds. So I add five entries: app.weather2.CountryViewModel, app.currency.CurrencyViewModel, currency.CurrencyViewModel, translation.TranslationViewModel and app.translate.HistoryViewModel. Each is wired to its factory field: placeProviderFactory, cachedLocationFactory, locationClientFactory, repositoryFactory and placeFactory. The presize goes from 4 to 9.

The Kotlin SingletonComponent keys map has a comment saying the size must match its entries. It needs the same five names, each mapped to TRUE, and also moves to 9, so both maps stay in step. BindingFactory gains cases 2, 3, 4, 6 and 8 to construct them. Two classes share the simple name HistoryViewModel and two share CurrencyViewModel, so the keys must be fully qualified strings. I still need to check that each factory field really carries the kind its name is paired with here, since the field names don't describe the view models. A test should request each of the five classes through the map and get an instance of the right type. It should also confirm the existing four still resolve and that the key sets in both maps are equal.